The chip variant of ConditionalContent still uses the project's own graphics.OutlineShape and interaction.InteractionSource types. That does not fit the Compose framework types that chip rendering is moving to. Callers should be able to pass a standard Compose Shape and the foundation InteractionSource, so chips plug into ordinary Compose code without adapters.

Today ConditionalContent keeps an enabled flag and three untyped fields, first, second and third. For variant 1 its invoke path casts them to InteractionSource, ItemStyle and OutlineShape and passes them to ChipContent.render. The variant-1 constructor is typed the same way. The interaction and shape types come from project packages, not Compose. So once ChipContent.render takes the Compose Shape, the cast to OutlineShape and the constructor signature stop lining up. I switch the imports to androidx.compose.ui.graphics.Shape and androidx.compose.foundation.interaction.InteractionSource, and I retype the cast and the constructor parameter. I do not wrap or convert, because a wrapper would just move the mismatch somewhere else.

ChipContent.render's signature has to agree, and so does every call site that builds this class with an OutlineShape. Those probably need a look across the project, along with any other variants that might cast to the old types. ItemStyle and ColorValue stay as they are. A test should build the variant-1 content with a plain Compose Shape and an interaction source, then render it without a ClassCastException.